The view binding classes for the list item layouts, such as item_available_offer, item_mcq and item_study_plan, look up their child views through a project-local helper, util.ViewLookup. The androidx.viewbinding library already ships a lookup for exactly this job. The bindings should use the library's lookup so that they behave like standard view binding code and no longer depend on a custom utility. Each binding must still require the same views, with the same types, and fail in the same way when a view is missing.

Today each bind method in ItemAvailableOfferBinding calls ViewLookup.findChild(id, rootView) for six IDs inside the missingId block. Those IDs are guideline5, iv_discount, tv_apply, tv_coupon_code, tv_offer_name and view3. It casts each result to the expected widget type and breaks out to the missing-view path on null. The file imports util.ViewLookup only for these calls. The same pattern repeats in the other item bindings. The library's ViewBindings.findChildViewById(rootView, id) does the same job and needs nothing in-house, so I'm switching every call site to it.

Note that the argument order flips. findChild takes (id, rootView), while findChildViewById takes (rootView, id), so each call has to be rewritten, not just renamed. Because id is an int and rootView is a View, getting the order wrong won't compile, which keeps the rewrite honest. The casts, the null checks and the break to missingId stay exactly as they are. view3 remains a plain View with no cast. The comments about guideline5 and iv_discount being required but not stored still hold. I'm replacing the import line in each file. I'm not touching the rest of the bind logic. Whether util.ViewLookup has any other callers still needs a look before anyone deletes it.

A test should inflate item_available_offer and check that the four exposed fields are non-null and correctly typed. It should also check that a root missing one of the six IDs still ends in the missing-view exception, not a silent null.